In PLCDictionary, the local variable that holds each dictionary entry during lookup and suggestion is called StrWordBuffer. The name says it is a string, but it is typed as Word, an object with `word` and `ch` fields. That misleads anyone reading the matching loops, where the variable is compared to the input through `.word` and filtered on `.ch`. The name should match its type in both methods, so the code reads honestly, without changing what the dictionary does.

Two methods in this class walk the dictionary's word lists, which are stored in TableKhmrChr. Each declares a local `Word StrWordBuffer`. The first method returns a boolean: inside it, `Word=Word.trim()` is applied to a parameter named Word, and it returns true when FindDifferentialPercent with a 0.28 cap gives a DP of at most 0.27. The second method builds a String[] of the closest candidates. It tracks MinDifPercent: a strictly lower DP replaces the result array, and an equal DP grows the array through System.arraycopy. In both methods, each list entry is cast to Word, assigned to StrWordBuffer, and then read through `.ch` (when CH is set) and `.word`.

The only problem is the name. The "Str" prefix suggests a String, yet the variable is a Word object. That is exactly why every use has to reach through `.word` to get the text. A reader scanning `FindDifferentialPercent(Word, StrWordBuffer.word, ...)` could fairly wonder why a string has a `.word` field. I'll rename it to WordBuffer in both methods: the declaration, the assignment from WordLists.get(j), the `.ch` checks, the distance calls and the ObjResult stores.

I considered more ambitious cleanups that the code invites. One is renaming the `Word` parameter in the first method, which shadows the `Word` type inside that method. Others are collapsing the duplicated CH and non-CH branches, or replacing the hand-rolled array growth with a list. Each of those changes structure or behaviour, or touches the method's public parameter naming, and deserves its own review. This change stays a pure local rename, so it can be checked by eye.

One thing to be careful about is the shadowing I just mentioned. In the first method, `Word` is both the trimmed input string and the type name. Writing `WordBuffer = (Word)WordLists.get(j)` still resolves, because Java looks up a name inside a cast as a type. That cast compiles today under the old name, so it will compile with the new one. I also need to confirm that no other identifier called WordBuffer exists in either method's scope or as a field. Otherwise the local would shadow or clash with it. The existing `LenWordBuffer` variable is a different name and won't interfere.

Nothing outside these two methods should need to change, since both variables are locals. Still, I'll search the file for any leftover StrWordBuffer, for example in other methods not covered here. A remaining reference would either fail to compile or point at a different local.

Behaviour should stay identical, so the tests are about keeping things the same. For the boolean method, an input within the 0.27 threshold of a dictionary entry should still return true, and a clearly unrelated word should still return false, both with CH on and off. For the suggestion method, a query that ties between several entries should still return all of them, and a strictly closer entry should still drop the earlier results. Running any existing tests for both methods before and after the rename and comparing outputs should be enough.